The SDK now has several copies of the activity tracker, each in its own package with a differently named accessor for the foreground activity. The experience countdown still uses its own copy, so it can disagree with the rest of the SDK about which activity is current. It should use the single shared tracker, so that the countdown popup and the real-name prompt open on the activity the rest of the SDK sees.

Today ExperienceCountdown imports ActivityTracker from the api.tracker package and calls getTopActivity() twice. The first call is in the update path, which reads prefs and sets up the countdown view. The second is in the expiry branch: when remainingMinutes is no longer above 0, it asks AntiAddictionManager.queryPlayTime to decide whether to open real-name certification. Other parts of the SDK are moving to a single ActivityTracker in the lifecycle package, whose accessor is getCurrentActivity(). SdkEntry, the webview, the new ActivityNavUtil and the live-room helper all use it. If this class stays on the old tracker, it depends on a copy that may not be updated from the same lifecycle callbacks, and it may return a stale activity or null.

The fix is only the import and the two calls; the logic around them does not change. I'm not adding a wrapper: the shared tracker already covers this, and a wrapper would just be another path to remove later. The null and isFinishing() guards stay, because the shared tracker can still return null before the first activity resumes. I still need to check that the old tracker packages have no other callers before they go. A test should check that when the countdown reaches zero, queryPlayTime receives the activity that the shared tracker reports, and that nothing is called when that activity is null or finishing.